The dispatch branches in CallbackRunnable's run logic are hard to read. Local variables carry names like `this$0` (which needs backtick quoting) and callbackXXX. Two comments are cryptic: one says "When V is set", and another points at "requests.y", which is not a real member. Anyone tracing the fragment, dialog or batch callback paths has to work out what each name means. I'd like the locals and comments in these branches to describe what they actually hold and check, with behaviour left exactly as it is, so the code can be maintained with confidence.

Branches 1, 2 and 3 of the runnable each cast m_InnerTopicObj and m_InnerObj to concrete types and then act on them. Branch 1 treats the topic object as a QuickSaveFragment and updates its presenter only when isAdded() is true. Branch 2 treats it as a ContactPickerDialog and, when the dialog is added, shows suggestions unless it is being removed. Branch 3 walks a list of callback/response pairs and then calls each GraphRequestBatch.Callback in requests.callbacks. The logic is fine. The problem is the naming. The backticked `this$0` says nothing about the object, callbackXXX reads like a placeholder, and the comments refer to things that do not exist, such as "V" and "requests.y".

I plan a pure rename. `this$0` becomes fragment in branch 1 and dialog in branch 2, matching their cast types. callbackXXX becomes requestCallback, which keeps it distinct from the callback loop variable in the second loop. I considered larger cleanups, such as replacing the integer dispatch with separate runnable classes or pulling each branch into its own method. Both would widen the change and risk changing behaviour, so this pass stays cosmetic.

Comments should describe what the code does. The branch 2 comment should say that suggestions are skipped while the dialog is being removed, which is what the isRemoving check does. The branch 3 comment should name requests.callbacks, which is the collection the second loop actually iterates. The branch 1 comment is already accurate. Every cast, the isAdded() guards, the early returns and the call order stay the same. The two loops keep their order, and an empty pair list still falls straight through to the batch callbacks. None of the renamed locals are visible outside their branch, so nothing else in the project should need to change. I'll still confirm that no reflection or string lookup depends on these names, which is very unlikely for locals.

Because nothing changes at runtime, existing tests should pass as they are. A characterisation test is still useful if one does not exist. For branch 1, it should check that presenter calls happen only when the fragment is added. For branch 2, it should check that showSuggestions is skipped when the dialog is removing. For branch 3, it should check that every pair callback's onCompleted runs before any onBatchCompleted, including when the pair list is empty.